The previous and next buttons in the schedule screen's day and week views currently draw the month header's previous/next icons, so they do not say whether they move by a day or by a week. The day view should show 前一天 and 后一天, the week view 上一周 and 下一周, and the month header should keep its own buttons. The reminder sheet's previous/next day buttons should match the day view. Without this, the navigation controls in the different views look the same and are easy to misread.

The day view in SurfaceColorKt builds its header by calling `header(title, onSwipeBackward, onSwipeForward, composer)`. `header` lays out a row with an `I2_2.m` icon button on each side of the `h6_2.b` title. Both buttons take their content from `CalendarIcons.previous` and `CalendarIcons.next`, which are fixed inside `header`. WeekViewKt calls the same `header`, so the day header, the week header and the month header in CalendarKt.CalendarMonth all end up with the same two icons. The problem comes from that fixed choice. `header` has no way to know which view is calling it, so it cannot pick the right label.

I will have each caller pass the icons in. `header` gains a backward and a forward icon argument, both typed `b0.b_2` like the other composable slots here, and hands them straight to `I2_2.m` where the `CalendarIcons` fields are used today. The day view passes the 前一天/后一天 slots from `app.agenda.DateNavLambdas`, and the week view passes `CalendarIcons.previousWeek` and `nextWeek`. I could instead give `header` a day/week flag and let it choose, but that ties a generic row to every view that uses it. The title is already passed in, so the icons should be passed the same way. The other arguments to `I2_2.m`, including the size modifier of 32 and the flags `0x30030, 28`, stay as they are, so the layout should not move.

Other places have to change with it. WeekViewKt's call has to supply the week icons, because the signature changes and it would not compile otherwise. `CalendarIcons` becomes a holder of `b0.b_2` slots for the month (上月/下月) and week labels. ScheduleSheetSingletons' `previousDayIcon` and `nextDayIcon` should reuse the same day slots rather than wrapping `CalendarIcons`, so the reminder sheet and the day view show the same labels. I should also search for any remaining callers of the four-argument `header`, and check that the month header in CalendarKt still picks up the reworked `CalendarIcons.previous` and `next`.

There are a few edge cases to watch. The slots are shared static instances, so their keys must not collide with other composable lambdas; the new `CalendarIcons` slots reuse the keys the sheet had before, and I will check that. The comment on `header` and the class comment should name the labels rather than `CalendarIcons`. The click handlers do not change: the backward button still runs `onBackward` and the forward button still runs `onForward`.

A test should check that the day view's header shows 前一天 on the left and 后一天 on the right, that the week view's shows 上一周 and 下一周, and that the month header still shows 上月 and 下月. It should also confirm that tapping each button still calls `onSwipeBackward` or `onSwipeForward` respectively, and that the reminder sheet's day buttons show the same labels as the day view.